The SDK wrapper's entry points carry unclear numeric suffixes: init3, login2, logout2, exit2 and pay2. Callers have to remember which numbered variant to use, and the listener callbacks use the parameter names i and s. The wrapper should expose plain init, login, logout, exit and pay methods, and every caller should use those names with no change in behaviour.

LoginManager reaches the third-party SDK through SdkWrapper.login2, logout2 (called from two places) and exit2. Each call passes an ErrorCallback, and onError reports a failure or a logout, or shows a ChargeLogger screen. The suffixes tell the reader nothing, and no unsuffixed methods sit beside them, so the numbers only add noise. I am renaming the wrapper methods themselves to init, login, logout, exit and pay rather than adding aliases. Aliases would keep two names for every operation. The callbacks, guards and bodies stay as they are, so only the call sites in LoginManager change here.

Other callers have to move with the rename. PayFlow calls pay2, and GameSdkManager and PayTest call init3. Once nothing refers to the ResultCallback cast in the exit handler, I can drop both the cast and the import. I am leaving ReportHelper.init2 alone because it belongs to a different class. The tests should still compile, and login, logout and exit should still route errors the same way.